When a user attaches more than one picture to a feedback entry and submits it, only one picture reaches the server. The later ones seem to be dropped because they go to the same upload address as the first. Feedback with several screenshots therefore arrives incomplete, and nothing tells the user. Every attached picture should upload and appear as an attachment in the feedback detail, even when the uploads run at the same time. Code that asks whether any transfer to a given net path is still running must keep getting a correct answer.

Today NetFileTransferControl.onSingExecute uses the package's net path as its key. If that key is already in mRunning, it returns false and starts nothing. Otherwise it adds the key, runs the transfer on the executor, removes the key when the transfer ends, and posts the result to the main thread. That suits downloads, where one net path means one file. Feedback uploads are different: several local pictures probably all post to the same upload net path. While the first picture is still running, the second and third calls see the key and are refused. So the feedback ends up with one attachment. The existing test attaches only one picture, which is why it never caught this.

The fix is to make the "already running" check look at the file rather than just the endpoint. I'll build a second key from the net path plus the local path and check only that key. Two different local files going to the same net path can then run side by side, while the same file to the same path is still deduplicated. I could drop the net-path key entirely, but isContainsTask answers per net path and other callers probably rely on it. So I'll keep adding the plain net-path key next to the combined key and remove both when the transfer finishes. The class comment and the onSingExecute comment need rewording so they say a task is unique per file and that isContainsTask is about the net path.

There is one edge case I need to check. With two uploads to the same net path, the plain key is added twice. If mRunning is a set, the first upload to finish removes that key, and isContainsTask would report nothing running while the second is still in flight. I need to look at mRunning's type and at what isContainsTask's callers expect. The null net-path case keeps its current behaviour: the contains check is skipped when key is null.

The test has to grow from one picture to three. In each round I measure and lay out the RecyclerView again, then click the add slot, which sits at index i - 1 because each new picture pushes it right. I pick the camera option and write a small distinct JPEG named photo1, photo2 and photo3. I feed it back through AccessActivity's result and wait until the adapter count reaches i + 1. After the loop I save a screenshot of the screen for visual checking, then submit.

The assertion must pin down that all three attachments reach the server. I'll collect every attachment name from getDetail and sort them, because the uploads run concurrently and finish in no fixed order. Then I compare the sorted list with photo1.jpg, photo2.jpg and photo3.jpg. The test method's name changes to say three pictures. The checks that the feedback list grows by one stay as they are.